The Robolectric test base for the callbook app cannot yet drive a city spinner the way a user does, or read a view's plain background colour. Tests for filtering by kota and for colour-coded status rows need both, so the base should offer them.

CallbookRun already has helpers that click a view, idle the main looper and open a tab by index on the tab widget. Nothing lets a test pick an item from a B4A SpinnerWrapper. Setting the selection on the underlying Android Spinner does not fire the listener at once. Its ItemClick is delivered through the main looper, so the helper sets the selection and then idles the looper for a short span, 100 ms. A plain idle() might not run a delayed post. Calling the wrapper's event sub directly would skip the real selection path, and that path is what the tests should exercise.

I also add a static color(View) that casts the background to ColorDrawable and returns its colour. It throws if a view's background is some other drawable, so tests should only use it on views whose colour the app sets as a flat colour. The tests that follow should choose a city and then check that the list or rows update and carry the expected colours.